In SearchApi, pinSide takes a boolean named isValidPin, but all it does is set the server's "force" flag. The name hides what callers are asking for, and the comments have to explain the mismatch. The parameter and its docs should plainly say "force" so callers know what they are requesting.

Right now pinSide(sideId, isValidPin, position, callback) puts "force" into the JSON params as 1 when isValidPin is true and 0 otherwise. The name suggests a validity check, but the value is only passed through as the force flag. The comment on pinSideAt, which always passes false, tells callers who need a forced pin to call pinSide with isValidPin true. That phrasing only makes sense once you already know the mapping. I'm doing the same cleanup on other API methods, such as setPrivacy's val and openEnvelope's code, where the parameter name should match the key it fills.

This is a pure rename. The signature type and position stay the same, so call sites compile unchanged, and the request body is still identical: side_id, force as an int, and position. I'll rename the parameter to force and rewrite both comments to talk about force directly. I'll keep the integer-flag note, because the server reads an int, not a boolean. A test should confirm that pinSideAt still sends force 0 and that pinSide with true sends force 1.